The point brush tool's undo handling still calls the old translation helper and older undo-manager and edit-listener methods. The rest of the editor's tools are moving off those calls, so this tool falls out of step with the shared undo API. Point brush strokes should keep registering as a single undoable step. Undo and redo should still refresh the view, and the labels should come from the same translation lookup as the other tools.

Today a point brush stroke builds a CompoundEdit labelled via tr("CUBI-0542"). It adds one TrackEditFactory edit per selected draw data, labelled tr("CUBI-1024"), and a CloneException skips only that item. It then registers the compound with the document's undo manager, calls setLastEdit and notifyEdit, and attaches a PointBrushEditListener through addEditListener. Those entry points are being replaced across the codebase: tools like ParamEditModel, DragEdit and EffectController already use tr2 and are switching to the saveUndoSelection/saveRedoSelection pair and to a plain addListener. So this file has to follow, or it stops compiling against the unified interface.

I'm mirroring CurveBrushTool, which has the same structure. That means I switch the static import to tr2, replace both undo-manager calls with saveUndoSelection, and use addListener. I keep the listener attached after registration, as the comment requires. One thing needs a check: other callers pair saveUndoSelection with saveRedoSelection, while the brush tools call saveUndoSelection twice, and I'm not sure that matches the old setLastEdit/notifyEdit behaviour. A test should pin down three things. Undoing a stroke restores every selected draw data. A draw data that throws CloneException is simply left out of the compound. Undo and redo of the stroke trigger the view refresh.